Event bus calls in the tour state handler use unclear one-letter method names (a, b, e, f), so a reader cannot tell whether a call posts, posts sticky, or removes a sticky event. The calls should read as what they do, matching the rest of the tour and selection code.

Right now TourStateHandler's a() calls eventBus.e(CompletedState.INSTANCE). Its b() clears the media queue, then calls eventBus.b(ValueHolder.class) and eventBus.f(TourKey.NONE). From the other callers I can map the names. e takes plain one-shot events like IdleState and ReadyState, so it is post. f takes the sticky state objects such as OptionalCity and MediaIndexEvent, where a comment in SelectedCityImpl says it posts sticky. a(this) is register. b with a class argument has to be removeStickyEvent. I rename these calls to post, postSticky, removeStickyEvent and register, here and in every caller across the project.

The behaviour must not change. b() should still drop the sticky ValueHolder before it posts TourKey.NONE as sticky, in that order. The a() and b() overrides on this handler keep their names here, since that belongs to EventBusHandler and is a separate concern. I will search the whole project for any leftover short-name bus calls, because the old methods probably go away. A test should check that after b() runs, no ValueHolder sticky event is left and TourKey.NONE is the sticky TourKey.